The editor tests that drive Edit with AI repeat the same six-step setup word for word: create, Edit with AI, import, browse, pick a 10 s talk.wav. That copy makes the tests noisy and easy to let drift apart. I want that shared precondition stated once and reused, so each test reads as just its instruction and assertions.

In EditorTest, both anInstructionTypedOnTheAiEditMakesTheSameRecipeChangeAsTheControls and aChineseInstructionIsParsedOfflineIntoTheRecipe open with the same sequence. Each starts a Screen, clicks "Create", "Edit with AI", "Import audio" and "Browse device", then picks a 10-second wav written to picked/talk.wav under the activity's cache dir. Only what follows differs, namely the typed instruction and what gets checked. I'll pull that prelude into a private helper in the test class that returns the Screen, with a one-line doc comment naming the precondition. It goes just above the Chinese-instruction test, and both tests start by calling it. VoiceTest has the same kind of duplication around its 12 s clone sample, so the two classes will follow one pattern.

I'm keeping it a plain private function and not a @Before, because other tests in the class start elsewhere and must not inherit this state. The steps and file details stay exactly as they are, so behaviour doesn't change. No new assertions are needed. Both tests should simply still pass, since the recipe checks after "Build the plan" are untouched.